The binding classes expose their three-argument inflater under the name inflateWithParent. Other view-binding code names it inflate, so call sites look odd and must use a different name. Give the parent-aware inflater the standard inflate name across all bindings and callers, so bindings read uniformly.

ExerciseActivityBinding now has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). That method inflates R.layout.activity_exercise unattached and calls parent.addView(root) only when attachToParent is true, so a null parent with true throws NullPointerException. I am renaming inflateWithParent to an inflate overload with parameters LayoutInflater, ViewGroup, boolean. This differs from the one-argument form, so the delegating call just becomes inflate(inflater, null, false) and resolves to the three-argument overload. Behaviour stays the same, including the unattached inflate and the NPE case.

The same rename has to happen in every binding class and in every Kotlin caller that still uses the old name. That includes ResourceAddActivity and the subject adapters, plus others I still need to search for. Otherwise compilation breaks. A test should check that both overloads return a binding whose root is unattached with attachToParent false, and added to the parent with true.